In the text-to-speech auto page-turn logic of the TXT reader activity, the index of the last line on the page that still has text is held in a variable named `iins`. The name says nothing about what it holds. It should be renamed so the scan and the page-turn condition read clearly, with no change in behaviour.

The code walks `m_curStrs` from the end toward index 0. It strips blanks from each line's `m_content` with `M_StringUtils.m_replaceBlank` and keeps the index of the first non-empty result, leaving -1 if every line is blank. That value drives the auto page-turn: `m_ttsAutoPageturn()` runs when it is -1, or when `ipos` has reached `m_lastParagraphLength` while no page change has happened and the activity is not pausing. The index is used only for that -1 check, but the name `iins` hides this. A reader has to trace the loop to learn that it means "last line with text".

I'll rename it to `last_text_line` at its declaration, where it is assigned in the loop, and in the condition. The comparisons, the -1 sentinel and the flag checks all stay the same. The variable is local to this block, so nothing else has to change. Behaviour does not change either, so existing page-turn behaviour is the only thing to confirm: a page that is all blank still flips.